The codebase has two interfaces for the same mutable state value, MutableState2 and MutableValue. Some classes implement both, and casts flip between them and SnapshotValue. This makes types and casts hard to follow. Everything should use MutableValue as the one mutable-state interface.

Today ImageUploadTask keeps its `source` field typed as MutableState2, and its secondary constructor takes MutableState2 too. Other code points to the same overlap. MutableFloatStateImpl lists State, MutableState2 and MutableValue together. MutableState3 extends MutableState2. PageWindow casts its window to SnapshotValue. Holding one concept under two names means a value typed as one can only be passed where the other is wanted by casting. I want MutableValue to be the single interface. Once MutableState3 extends MutableValue, the MutableState3 `flow` field and the new `source` type share one base.

In this class the work is only a type rename on the field and the matching constructor parameter. I don't change the assignment or the `variant` passed to `this(0)`. Every caller that builds an ImageUploadTask must now pass a MutableValue. I still need to check each call site, and any place that casts to MutableState2, so that none is left behind. A test should confirm the class compiles against MutableValue and that reading the value still returns the same thing.